In the app list adapter, the parameter and loop variable holding an ApplicationObject are named packageInfo. The name suggests Android's PackageInfo, which this code never handles, so readers of addItem, removeItem and update, and of the null-count loop, can misread what they receive. The wanted outcome is a name that matches the type, with exactly the same behaviour as today. Other adapters, dialogs and listeners touched at the same time carry similarly misleading or meaningless names and should get the same treatment.

Today this adapter keeps a listPackages list of ApplicationObject entries, and some entries may be null. The null-counting loop names each entry packageInfo. So do the parameters of addItem, removeItem(ApplicationObject) and update. addItem fills the first null slot and otherwise appends. removeItem drops the first entry whose getId() matches. update calls notifyItemChanged with the argument as payload and does not replace the stored entry. None of this touches a PackageInfo, so the name is leftover wording that points the reader at the wrong type.

I'll rename all four to app. That is short, matches the type, and doesn't clash with any field in these methods. A longer name like applicationObject would just repeat the type. This is purely a rename: every comparison, index and early return stays as it is. That includes the == on getId(), whose behaviour I am not changing here. Since the name is only local, no callers need to change. The same pass renames onAdFailedToLoad's i to errorCode in the disconnect dialog, forInit to hadList in the invite adapter (the old name read backwards), listOpenVPNProfiles to locations in the location picker, and requestID to requestTag in the connect activity's listeners. The location picker also drops an unused vTitle array. In the connect activity, the decrypt call reuses the detail already read instead of walking the same path again with null-safe calls.

No new test is really needed for the rename. If existing adapter tests exist, they should still show that addItem fills the first null cell before appending, that removeItem takes out only the first id match, and that update notifies without replacing the stored entry.